The application class exposes its database access objects under names that have nothing to do with what they hold. The news cache is reached through getSessionManager, read-tracking through getProfileManager, favourites through getCartManager, articles through getOrderManager, school data through getPushManager, and the splash store sits in a field called addressManager. Anyone reading a load task or test has to remember the mapping by heart, and mistakes are easy. The accessors and fields should be named after the DAO type each one returns, with no change in behaviour, so that call sites read for what they are.

Right now ZhihuApplication keeps six static DAO fields. In onCreate it builds each one from the application context, in a fixed order, before it initialises the image loader. Five of them have static getters. The names look like leftovers from some unrelated shopping-style app, which is unclear. NewsDao is called "session", NewsFavoriteDao is called "cart", SchoolDao is called "push", and so on. Nothing is functionally wrong. The problem is that every caller, such as DateUtils reading read ids, NewsDetailLoadTask checking favourites, or the school load tasks, uses a name that says nothing about the data.

I will rename each field and getter to match its type: newsDao, splashDao, newsReadDao, newsFavoriteDao, schoolDao and articleDao, with getters to match. I am keeping the static-getter shape instead of moving to instance methods through getInstance() or some injection scheme. A plain rename keeps every call site a mechanical substitution and changes no lifetimes. Construction order and arguments in onCreate stay the same. The splash field still has no getter, and I am not adding one, because whoever reads it probably has some other path that I'd want to check first.

This is a compile-breaking rename, so every caller has to move in the same change. That covers the load tasks for favourites, school, lawyer, teacher, consult and detail cache, plus NewsCacheTask, DateUtils, NewsListFragment, and the tests that call the old getters. I still need to search the whole project for any remaining get*Manager references, including ones built through reflection or in files I haven't opened. For tests, the application test should assert that the renamed getters return non-null DAOs after startup. The existing favourite, cache and article tests should pass unchanged apart from the names, which shows the behaviour is identical.